The same ConstraintHelper operation appears under several names across the codebase: addAndCreateNext, appendItem, createStyledItem and addItemAndReturn all add a menu style and return the next one. Unify it under a single name, so menu-building code reads consistently and is easier to maintain.

The long-click menu here builds its rows by chaining ConstraintHelper.addAndCreateNext. Each call takes the dropdown menu and the filled-in style, and the returned ButtonStyle is used for the next row. "Изменить название" leads to "Переместить", which leads to "Удалить". Other listeners do the same thing but call it appendItem, createStyledItem or addItemAndReturn. That makes it look like there are four different operations when there is one. The constraint helpers have the same problem: createConstraints and createConstraintSet both seem to add a view and clone the layout's constraint set, and getAnchorId really connects an anchor and returns the view id.

I'm settling on addAndNext as the single name. It says what the call does, adds this one and hands back the next, better than appendItem or createStyledItem. The alternative of keeping aliases would preserve the confusion. In this file only the two chained calls change. Row order, icons and the NameEditListener codes 0 and 1 stay the same. Every other caller still needs a look, and a few comments still refer to the old names and need updating. A test should check that the menu still produces the same rows in the same order.